The drawer menu binding in HomeBinding casts every `findViewById` result to `LinearLayout` by hand, even though the call already returns the requested type. The casts are redundant noise that IDE inspections flag. They also make the nested lookup chain harder to read. Clean them up so the binding reads plainly, with exactly the same lookup order, null checks and failure reporting as today.

The binding looks up the menu children in a fixed chain: llFestivals, llHolidays, llMuhurat, llRashifal, llRateApp. Before each lookup it sets missingId, so on failure missingId names the first absent child, and the children after it are never checked. Each result is cast explicitly with `(LinearLayout)`. `findViewById` is probably declared generically on the project's compile SDK, so it infers the target type from the assignment. That makes the casts dead weight, and dropping them changes nothing at runtime. I'll confirm the SDK level before relying on that inference.

I'm keeping the nested if-chain and the missingId bookkeeping as they are. Flattening the chain or pulling out a helper would be a larger refactor than this cleanup calls for, and it would risk changing which id gets reported. The cast that treats the menu view itself as a RelativeLayout sits further down and is not part of these five lookups, so I'm leaving it alone. A test should check two things: binding a complete menu still fills all five fields, and removing one child, say llMuhurat, still reports that id as missing.